The text watcher for currency input has unclear parameter names in its onTextChanged and beforeTextChanged callbacks (charSequence, s, b, i, i1). They hide what each argument means and invite misuse later on. The callbacks should carry clear, meaningful names with no change in behaviour.

CurrencyInputTextWatcher overrides onTextChanged with parameters named charSequence, s, b and i1. It overrides beforeTextChanged with charSequence, s, i and i1. Right now onTextChanged only uses the text, which it turns into charToFormat, and beforeTextChanged is empty. So the vague names do no harm yet. But anyone who later reads the start offset or the before and after counts could easily mix them up. I'll rename them to follow TextWatcher's own meanings: text, start, before and count for onTextChanged, and text, start, count and after for beforeTextChanged.

The order matters. In beforeTextChanged, count is the third argument and after is the fourth. In onTextChanged, before is the third and count is the fourth. This is a rename only, so the one real use to update is charSequence.toString(), which becomes text.toString(). Behaviour stays the same. Existing formatting tests should pass unchanged, and no new test is needed beyond checking that the class still compiles and formats input as before.